Paging in the followers screen is unreliable. After the first page loads, later pages report the wrong rows to the adapter. The range starts one past the new rows and its count covers the whole list, so appended followers may not appear correctly or the list can misbehave. If a page request fails, the screen keeps showing its loading indicator and the page counter stays advanced, so that page is skipped on the next scroll. Both loading paths should append new rows correctly and recover cleanly from a failed request.

Both response handlers, the visiting-user one and the other branch, first take the page into followerList and then into FullfollowerList. When the two sizes match, it is the first page and notifyDataSetChanged is fine. For later pages, though, the code calls notifyItemRangeChanged(followerList.size() + 1, FullfollowerList.size()). The comment's own example shows it: pages of 10 and 10 give start 11, count 20. That is off by one at the start and counts the whole list rather than the new page. The rows are also new, so "changed" is the wrong kind of event. The adapter is told to rebind positions that do not exist instead of inserting ones that do.

The correct range is start = FullfollowerList.size() - followerList.size() and count = followerList.size(). That is start 10, count 10 for the first example and start 10, count 5 for the 10-then-5 case. I'll use notifyItemRangeInserted so RecyclerView animates and lays out the appended rows. I could fall back to notifyDataSetChanged everywhere, which would be simpler, but it throws away the incremental update and causes the whole list to rebind on every scroll page. Both branches need the same fix, and the comments should carry the corrected examples.

In onFailure, only a toast, a log and call.cancel() happen now. The page counter was probably incremented before the request, so I'll step it back when page > 1 so a retry fetches the same page. I'll never go below the first page. I'll also hide progresss so the spinner doesn't stay up forever. A test should check that a second page of 5 after 10 produces an insert at 10 with count 5. It should also check that a failed second-page request leaves page at its earlier value and the progress view gone.